In the MP4 sample table, the field holding the track's TrackInfo is named `atom`, and the same mismatch shows up in neighbouring sample-reading classes. Readers are misled about what these fields hold. Fields should be named for their contents so the sample-reading code is easier to follow and maintain.

TrackSampleTable stores a TrackInfo in a public final field called `atom`, and its constructor parameter has the same name. It also holds the per-sample offsets, sizes, timestamps and flags, plus maximumSize and durationUs, and checks that the four arrays have equal length. Nothing about the value is an atom. Callers write things like `track.atom.format` and `track.atom.encryptionBoxes`, which reads as if they were going into a raw box. I want to rename the field and the parameter to `trackInfo` so those call sites say what they actually reach. The length checks and the assignments stay as they are. Only the names change.

Because the field is public, every reader has to be updated with it. That includes SampleReader's format hand-off to the output and its encryption-box lookup, which is why I'm renaming its misleading fields and methods in the same pass. I also want TrackBundle's `fragmentOutput` to become `trackInfo`, so the name is consistent everywhere. Any other users of `.atom` still need a search. Behaviour shouldn't move, so existing parsing tests should pass unchanged. A compile plus a check that output formats and encryption boxes resolve the same way is enough.